In the task details screen, comment rows sometimes show another comment's author name or timestamp when that comment has no name map, creator or creation time. Recycled rows should show blank fields instead. Also, the screen's background thread pool should not outlive the screen.

The comment list adapter binds each row through a view holder. It sets tvTitle only when commentsModel.nameMap and commentsModel.creator are both non-null, and sets tvTime only when createdTime is non-null. The comment above the title logic even says the title should stay empty otherwise. But a recycled holder keeps the text from its previous binding, so a comment missing those fields shows stale data. The simplest fix is to clear both text views to an empty string before each conditional assignment. Adding else branches would also work, but the two nested null checks make the reset-first form clearer and harder to break. A test should bind a comment with full data, then one missing creator or createdTime, into the same holder, and check both fields come out empty.

Separately, onDestroy never shuts down singlePool. Its threads probably keep running after the activity is gone and may hold on to it. I call singlePool.shutdown() before super.onDestroy(). I still need to check that no task submitted later will hit a rejected execution.